App-level lookups such as config values, memory info, timezone and the app name are spread across several unrelated helper classes. We want them behind one common utility, and the local notification service should get its notification ticker from that same place, so callers stop depending on scattered helpers.

Right now LocalNotificationService builds the ticker for a scheduled notification, when requestCode is above zero, from AppStrings.getNotificationTitle() in platform.bridge.common. Other callers reach for Config, ConfigValues, ConfigStore, ExitDialogController and three different DeviceInfo classes for what is really one concern. These are being collapsed into app.platform.common.AppInfoUtils. For this file that means swapping the import and taking the ticker from AppInfoUtils.getAppName(). I am not keeping AppStrings as a thin wrapper, because the point is a single dependency.

The catch is semantic. The ticker becomes the app name, which may not match whatever getNotificationTitle returned. That needs a check, since users see it. The rest of the bundle-building and logging is untouched. I still need to see whether anything else uses AppStrings before dropping it. A test should schedule with a positive requestCode and assert that the ticker equals the app name.